Some UI tests click views directly by calling `performClick()`. That skips any check that the view is really on screen and able to take a tap. A test can then pass even when a real user could not reach the control. Clicks in the feed and todo tests should only succeed on views that are actually visible and reachable.

In the feed test, after the paging adapter settles, I get the `EventViewHolder` for item "702". I then call `performClick()` directly on `headerBinding.container` to open the `FeedItemFragment` sheet. A direct `performClick()` fires the listener no matter what. The view could be hidden, detached or covered and the test would still pass, so it does not prove a user can tap the header. The todo tests have the same weakness with `statusArrowDown`, `complete_panel`, `applyButton` and `footerText`, and those call sites are changing to `Learner.inView(...)` as well.

I will route this click through the shared `inView` helper rather than write a one-off visibility assertion. That keeps the gate in one place. This file calls `inView` unqualified, so I need to confirm it is imported or otherwise in scope. Everything after the click stays as it is: the settle on the fragment list and the `single()` lookup of the sheet. The test should still pin down that tapping a reachable header opens exactly one item sheet.